The forgot-credentials screen's fragment no longer matches the pieces around it. It still uses the old names for the continue and back events and for the phone input field. The country-code picker listener also cannot reach the fragment's binding. The screen should build and work as before: continue sends the device ID, back navigates away, and phone input keeps its formatting.

Right now the fragment keeps `binding` as a private lateinit. It sets `listenerB` to `ForgotCredentialsEvent.OnContinueListener(uid)` and `listenerA` to `OnBackNavigation`. It attaches a `CardNumberWatcher` to `binding.fieldPhone`. The binding base's setters now take `OnContinueEvent` and `OnBackEvent`, and the view model's `handleIntent` matches on those same names, so the fragment has to use them. The phone input is exposed on the binding as `phoneField`, so the watcher must go there. The uid is still read once per view creation and carried inside the continue event.

`CountryCodeChangeListener` is Java and reads `forgotCredentialsFragment.binding` directly, then null-checks it. I could add an accessor or pass the binding into the listener, but the listener already expects a field. Dropping `private` from the lateinit exposes the field itself, and the null check covers the case where a country is picked before the view exists. `defaultCode` is a const val, so Java can already read it as a static.

A test should check three things: continue delivers an `OnContinueEvent` holding the device's ANDROID_ID, back produces `NavigateBack`, and typing in `phoneField` is formatted by the watcher.